If a player refuses the user agreement and privacy policy, the SDK reports onInitFailed, and after that the channel's own calls such as login do nothing at all. The channel's functions should keep working whether or not the player agrees. Only the analytics and tracking should wait for agreement, so a refusal does not leave the game unusable.

In EverSDK.initSDK, when the agreement has not been accepted, only ContextProvider.init and the dialog run. The UserWyxApi and its listener are created in realInit, next to TAnalytics.getInstance().init and WyxTrackingUtils.init. A refusal therefore never creates `user`, so login has nothing to call into. I am moving the creation of `user` and the `setListener` call into initSDK, ahead of the agreement check. That way the channel adapter exists in both branches, while analytics and tracking stay in realInit and still need consent. The other choice, running realInit partway on refusal, would mix the consent-gated work back in with the rest.

The test should rename the refusal case. After refusing, it should log in and see the onLoginSuccess toast, and it should find nothing logged under the ThinkingAnalytics or Tracking tags. This only means something if each test starts from a clean process. TAnalytics keeps its mTaInstance on a singleton, and WyxTrackingUtils has a static isInit. Both probably survive from earlier tests in the same JVM. So AppTest's @Before clears them by reflection before it starts the SdkServer.